PlayersPickerView reads its XML attributes (step, min, max, count, title, subtitle, icon) from the styled attribute array by bare integer positions. If the CountPickerView attribute declaration is reordered, extended or renamed, those positions silently point at the wrong attribute, with no build error. The reads should be tied to the named attributes themselves, so that changes to the declaration cannot quietly break the view.

Today the constructor calls obtainStyledAttributes with R.styleable.CountPickerView and then pulls values with literal indices: getInt(4) for step, getInt(3) for min, getInt(2) for max, getInt(0) for the initial count, getString(6) for the title, getString(5) for the subtitle and getDrawable(1) for the icon. Those numbers only work because they match the position of each attribute in the generated styleable array. That order comes from the attribute declaration, not from this class, so adding or reordering an attribute would feed, say, the max into step, and nothing would flag it. The generated per-attribute index constants, R.styleable.CountPickerView_countPickerStep and the like, always resolve to the right slot, so I use those. I keep the read order and the defaults as they are: step, min and max come before setCount, and max still defaults to Integer.MAX_VALUE. Otherwise setCount checks against the default 0..0 range and rejects the value.

The same fragile pattern sits in BoolPickerView, PrefixTextView, CardFlipView and AutoSizeTextView, so I fix those the same way and drop the comments about following the attribute order. A test should inflate the view from XML with distinct values for every attribute and check that step, min, max, count, title, subtitle and icon each land where they belong. It should also check that an out-of-range count is still rejected.